The tests-for-category lookup in the temp database helper hardcodes the "complex" category ID as the literal 3114. This magic number hides its meaning and can drift from the rest of the app. The check should use the shared definition of the complex category so it stays consistent.

Right now the method that loads tests for a category binds the category into testsForCategoryQuery and runs it through getTestDao(). It then compares category.getCategoryId() against the bare literal 3114 to decide whether to build a testsToRemove list and strip it from storedTests. That number is the complex category, but nothing in this file says so, and any change to the ID elsewhere would silently break this branch. I'll switch the comparison to Definitions.CATEGORY_COMPLEX_ID, which I expect holds the same value (worth confirming before I rely on it), and add the ru.belsania.plus.Definitions import. Behaviour stays the same as long as the constant equals 3114.

I'm leaving the body of the branch alone. It builds an empty list and removes it, so it does nothing at the moment. That probably deserves its own look later, but not here. The rest of the helper probably has other bare category IDs worth grepping for. A test should pin down that the complex category and some other category each return the stored tests from the query unchanged.